Several identifiers in the live wallpaper code are misspelled or break the project's naming style. In Executor there are iBallonsCount, fBallonX and the fBackround_*_sX/sY mirror-size arrays. The animation factory parameters are named FramesPerSecond, capitalised like a type. Elsewhere there are a MusicLoader field Shcedryk, a GraphicLoader method createSptites, and a selectIcon parameter icon_. These names make the code harder to search and read, and they invite new typos when other classes refer to them. I want them spelled correctly and consistently everywhere they are used, and behaviour must stay exactly the same.

Executor holds a block of public static state that Renderer and GraphicLoader read and write directly. Among it are iBallonsCount and fBallonX, which hold the balloon count and the balloon x positions {0, 30, 80}. Six pairs of float[8] arrays named fBackround_sX/sY through fBackround_4_0_sX/sY hold the mirror piece sizes. getTextureMirror fills those arrays, and setSpriteMirror later reads them. The three animation builders, createAnimation, createStarsAnimation and createFallStarsAnimation, each take a float named FramesPerSecond and turn it into a frame duration of 1f / FramesPerSecond.

Nothing is broken at runtime. The trouble is only the names. "Ballon" and "Backround" are misspellings. A capitalised parameter reads like a class. Someone searching for "background" misses the very arrays that size the background mirror. The other classes have the same kind of problem: MusicLoader.Shcedryk does not match the song's file name "Shchedryk(Carol of the Bells).ogg", and GraphicLoader.createSptites is a typo. I am treating all of these as one cleanup so the vocabulary is fixed in one go.

I am renaming rather than adding correctly spelled aliases that sit next to the old names. Two names for the same static array would mean one buffer with two labels. Callers could drift between them, and the typo would never leave the codebase. Since every caller is inside this project, a plain rename is the cleaner fix. The compiler will flag any reference I miss, because these are static fields and method names, not strings. The asset paths such as "gfx/wreath_" and "mfx/..." are strings. I must not touch them, and the Shchedryk rename only brings the field in line with a path that is already spelled correctly.

The parameter renames are local to each method, so they change no signatures for callers. Java binds arguments by position, so the calls in Renderer and elsewhere still compile unchanged. The field renames do ripple outward. Renderer passes Executor.fBackround_0_0_sX/sY into setSpriteMirror and needs updating. CarolsTest checks MusicLoader.Shcedryk.isPlaying(). GraphicLoader's constructor path calls createSptites. I still need to grep for fBallonX and iBallonsCount to find the balloon drawing code that indexes those arrays. I also need to grep for the 1_0, 3_0, 3_1 and 4_0 mirror arrays, which are probably used in Renderer or another scene class. In Preferences, selectIcon's parameter becomes iconPrefix, and its Javadoc, which mentions icon_ by name, has to be reworded to match.

There are a few edge cases to watch. The rename must not change any initial value: iBalloonsCount stays 3, fBalloonX stays {0, 30, 80}, and each background array stays new float[8]. The arguments to getTextureMirror (620, 384, 750, 500 and so on) must stay as they are. One thing I should check is whether the misspelled names were ever used as keys in reflection or in a save format, such as SharedPreferences keys. The preference key "cbMusic" is a string and is unaffected, and I expect no reflection, but a quick search will confirm it.

For tests, the existing CarolsTest already pins the music path. After a double tap the second song, now Shchedryk, is playing. With cbMusic false it stops, and iNextSong advances to 2. That test needs to keep passing with only the field name changed. Beyond that, a clean compile of every module is the real check, since a missed reference can only show up as a build error. A quick visual run of the wallpaper, covering the background mirror, the balloons, the star twinkle timing and the fire loop, would confirm that nothing moved.